The coin history adapter, like several other classes in the app, looks up its layout, colors, strings and view IDs through an intermediate AppResources holder rather than through the project's generated resource class. That extra layer is another place that has to be kept in step with the real resources. It hides where a resource is used, and a referenced name can end up out of sync with what actually exists. I want this adapter to reference its resources directly through the standard generated class, consistent with the other classes being moved the same way. Behavior should not change.

Right now LiveCoinHistoryAdapter pulls every resource through AppResources. Those are its row layout daltarex_unit_coin_history (passed to the PfPagingArrayAdapter constructor with a page size of 20), the two amount colors chosen by whether logType equals "use", the bc_live_coin_valid_date format string, and the four TextView IDs bound in ViewHolder. The adapter never needs any indirection from that holder. Each access simply names a category (LayoutRes, ColorRes, StringRes, IdRes) and a resource name that map one-to-one onto the generated R class's layout, color, string and id.

So the fix is to import com.torletro.beautycircle.R in place of AppResources and rewrite each reference to its R equivalent with the same resource name. I could keep AppResources and only touch the import, but that leaves the indirection in place. The other classes moving alongside this one (the coupon wallet adapter, the GDPR dialog utilities, the cloud album settings activity) make the same swap, including the anim category. Doing it uniformly is what lets the holder eventually be dropped. Whether anything else still depends on AppResources needs a look before it goes away.

The main risk is a name that exists in AppResources but not under that exact name in R. In that case the build fails to compile, which is a loud and acceptable outcome rather than a silent runtime miss. I should also confirm that R here is the package whose resources include the daltarex_ and bc_ names, since these come from the same package import path. The logic stays as it is. The negated amount for "use" stays, as does the color choice. The valid date is set only when info.expire is non-null and logType is "earn", and is cleared otherwise so recycled rows don't keep a stale date. The timestamp handling is also untouched.

For tests, a compile is the primary check. Beyond that, a rendering test of a "use" row and an "earn" row should confirm the right layout is inflated and all four ViewHolder fields resolve non-null. It should check that the amount text color matches bc_color_app_main_style for "use" and bc_color_black otherwise. The valid-date text should be formatted from bc_live_coin_valid_date for an earn entry with an expiry, and should be empty for a use entry.